Parameter null checks across the app go through a helper with an unclear, opaque name, `w.r.c.i.e`. That makes the code hard to read and search. Every such check, including the one on `result` in ResultHandler, should use the standard Kotlin runtime null-check call instead, so the intent reads plainly.

In ResultHandler.invoke, the first statement calls w.r.c.i.e(result, "result"). Going by how the same call is used elsewhere, it probably throws when the argument is null and names the parameter in the error. Only then does invoke call showLoading(result.isLoading()) and branch on the status ordinal. The class still extends w.r.c.j and implements w.r.b.l, and I leave those alone. This pass only swaps the null-check call. I replace it with Intrinsics.checkParameterIsNotNull using the same "result" label, and import kotlin.jvm.internal.Intrinsics. Because the check still runs before showLoading, a null result fails before any UI state changes.

Many other classes make the same call, some through an import of w.r.c.i and some fully qualified. All of them need the same edit, and each stale import has to go. I keep every label string as it is, including odd ones like "$receiver" and "p1", so error messages don't change. A test should pass null to invoke and check that it throws and the message names "result".